The cover-over-a-web-page view installs its own bare page client, so it skips the shared setup the other web views in the app get, including the debug-mode behaviour. The view should be configured the same way as the rest, while still keeping links inside the view and lifting the white cover once the page finishes loading.

Right now QuanWebView builds its WebView, lays a white cover View on top, and sets a plain anonymous WebViewClient whose only job is to call hideCover() from onPageFinished. That skips whatever the project's shared helper, WebViewHelper.setupWebView, does, so this view probably drifts from the others in settings and debugging. I'll route it through setupWebView, passing DebugFlags.isDebug() and a WebViewHelper.WebViewCallback. Adding a second client by hand would likely get replaced by the helper's client, so the callback has to carry our hooks.

In the callback, shouldOverrideUrl returns false so navigation stays inside the WebView as it did under the default client. The cover is hidden in onPageFinished2. The name is unclear, and I still need to confirm the helper calls it reliably once loading completes, since the cover depends on it. The raw WebViewClient import goes away. A test should load a page and check that the cover's visibility changes after page-finished, and that an ordinary URL isn't overridden.